The shared helpers for preferences and single-tap click binding are used under different import aliases across the codebase. In the camera activity, PrefsStore is imported twice, once as FastData and once as SpUtil, and ClickBinder is imported as ClickUtil. Anyone reading the code has to work out that these names all point to the same object. The helpers' own doc comments list those alternate names. Each call site should use the helper's real name, and the docs should stop listing aliases, so that search and reading stay straightforward. Behaviour must not change.

In this activity, the launch code reads "comera_dialog_count" through FastData and increments it while it is under 10. The mirror logic reads "camera_mirror" through SpUtil and negates the stored value for each camera. Both aliases resolve to app.util.storage.PrefsStore. The two click handlers, for switching camera and taking a picture, go through ClickUtil, which is app.util.helper.ClickBinder. Nothing here is a functional bug. The problem is that one object appears under several names in a single file, and the same happens elsewhere: SpUtils, ClickHelper, ClickUtils, FastClickUtil, ToastUtil, AppManager and StringHelper all appear as aliases in other screens. The PrefsStore and ClickBinder KDoc even lists the SpUtils, ClickHelper, ClickUtils and FastClickUtil names, which tells me the aliases have been accepted rather than tidied away.

One option is to leave the aliases and add a comment that ties each one to its real object. That keeps the indirection, though, and grep for "PrefsStore" would still miss these calls. Another option is to keep a single alias per file. I prefer dropping the aliases completely and writing the real names: PrefsStore, ClickBinder, ActivityStack, ToastUtils and Validators. With the aliases gone, the sentences in the helpers' doc comments that list them are obsolete, so I'll cut them back.

The change is purely a rename. Every call keeps its receiver object and arguments, for example getInstance().get, put, getBoolean and setSingleClick with SingleClickListener, so the count cap of 10 and the mirror negation stay as they are. I need to look for any local name that would clash with the unaliased import. In NotebookPictureDialog, the local val fastClick simply becomes a reference to ClickBinder. Removing the duplicate PrefsStore import in this file also has to leave exactly one import behind. Other files that use these aliases still need the same treatment, and I'll grep for each "as" alias to confirm none remain.

Since behaviour should not change, there is little new logic to pin down. A build check plus a quick test would cover it: the dialog counter stops at 10 across launches, "camera_mirror" still inverts for both back and front camera, and the single-click guard still ignores a second tap within 500 ms.